The Unicom Wo, WeChat and Alipay payment channels each build and send their client pay notify with a near-identical copy of the same code. Only the notify URL, the app key, the order id and the memo differ. Any fix to the notify format has to be made three times, and the copies can drift apart. I want one shared notify path for all channels, with each channel's requests staying exactly as they are today.

Today UnicomWoPayment.sendNotify starts from Payment.config.getUnicomWoPayClientNotifyUrl() and appends these fields: amount, code, status, orderid, userid/appid/toicp (all xo), imei, the URL-encoded memo, versionCode, and an MD5 key that ends with the Unicom app key. It logs the URL under LOG_TAG, then fires HttpConnect on a new thread and passes the reply to PubUtils.parseJson. WinXinSdkPay and AlipayPayment hold the same body. They use their own config getters, and Alipay passes outTradeNo as the order id. The duplication is the whole problem.

I'll put one protected sendNotify(notifyUrl, appKey, orderId, code, state, memo) on PayChannel, since every channel already extends it and it owns rmb, xo and context. The alternative is a static helper in PubUtils, but that would need all of those fields passed in. Each channel's sendNotify then becomes a single call. The HttpConnect import goes, and I should check whether PayLog and PubUtils are still used in this file before keeping their imports. The log tag becomes a fixed shared one instead of each channel's LOG_TAG.

Alipay currently appends an empty "&memo=" without encoding. Passing "" keeps that only if urlEncodeUTF returns "" for an empty string, so that needs a look. A test should pin down that each channel's notify query string, key included, is byte-for-byte the same as before.